In this code and its callers, the fragment classes carry names that are hard to read. The fragment manager appears as `COM1`, the transaction class as `lpt3`, and the activity host as `cOM5`. Anyone reading how the reminder dialog or the premium dialog gets shown, or how the lock screen mounts its pattern fragment, has to guess what each of these types is. These references should use descriptive names, fragment manager, back-stack record and fragment activity, so the dialog-showing flow can be understood and maintained. Runtime behaviour must not change.

The reminder dialog flow takes the activity's manager from `throw__2()` and looks for an existing fragment under the "AddEditReminderDialog" tag. If it finds one, it calls `v()` on it and removes it in its own transaction committed with `return__2(false)`. It then builds a fresh transaction that adds the dialog under the same tag and commits with `return__2(true)`. The result callback `default__2` casts `payload` to the manager and takes the oldest pending launch record from `for__2.pollFirst()`. None of this changes. The problem is only that the types are called `COM1` and `lpt3`, so it is unclear which is the manager and which is the transaction.

I am renaming the types in the androidx.fragment.app package: `COM1` becomes `FragmentManager`, `lpt3` becomes `BackStackRecord`, and `cOM5` becomes `FragmentActivity`. I am leaving member names such as `throw__2`, `super__2`, `return__2` and `for__2` as they are. Renaming them too would make this a much wider change, and this step is about type names only. A rename has to be complete to compile. Every import, cast, local declaration and `new` expression has to move together in this file, in the lock screen, in GoPremiumDialog (whose `showPremiumDialog` and `import__2` signatures change), and in RemindersActivity, whose `getAdapter()` now returns `FragmentManager`. The declaring classes in the fragment package change as well. I should still search for any remaining references to the old names, including fully qualified ones like `androidx.fragment.app.lpt3`.

Because behaviour must stay identical, a test should show that the dialog is still added under the same tag after an earlier instance is removed, that each commit keeps the same `return__2` argument, and that `default__2` still handles results in the order launches were queued.